Several fields on the game world have names that say the wrong thing. The steering-wheel HUD is drawn using fields called currentSegment and cullDistance, though they hold a sprite-strip offset and a frame size. The countdown and race-start sound guards reuse isCrashed, isBoosting, isRespawning and isGameOver. Anyone reading the countdown or HUD code is misled into thinking crash, boost, respawn or game-over state is involved. The names should say what the fields really do. Behaviour, including the wheel drawing and the timing of the countdown sounds, must stay the same.

In the screen code, the wheel is drawn with drawRegion from wheelImage. The source x is world.currentSegment and the width and height are Board.cullDistance, which is set to 40. In Board, adjustTilt clamps frameIndex to [-3, 3] and sets currentSegment to |frameIndex| * cullDistance. So currentSegment is the x offset of a wheel frame in the strip and cullDistance is the frame size. Neither has anything to do with track segments or culling. Likewise, the countdown sets isBoosting, isRespawning and isGameOver when counts 3, 2 and 1 come up, and at 2 and 1 it also calls SoundManager.setMusicVolume(21). The under-one-second go branch flips isCrashed and sets volume 22. These are once-only "played" flags, and the existing comment already calls them that.

I am doing a pure rename, not a restructure. The names become wheelTilt, wheelFrameX and wheelFrameSize for the wheel, and goSoundPlayed, countThreePlayed, countTwoPlayed and countOnePlayed for the flags. I could have folded the flags into one int holding the last step played, but that changes reset semantics. Wherever Board resets these booleans, the reset should carry over unchanged, and I still need to check those sites. countOnePlayed keeps its explicit false initializer. The one-frame lag in adjustTilt when step is 0 stays exactly as it is.

Every reference in Board has to be updated, including the static initializer that sets the value to 40 and the comments in adjustTilt. The GameDataTest check on wheel.png also has to follow: it expects a width of 4 * wheelFrameSize and a height of wheelFrameSize. That test should keep passing unchanged, which pins down that the strip still holds four 40-pixel frames. I should also search for any other readers of the old names.